The train ID extra's key string, "com.pelbenex.traincontroller.TRAIN_ID", and its "absent" value, -1, are written out by hand in several activities and tests. The connection broadcast action strings are repeated the same way. A single typo or drift between two copies would silently break how screens pass trains to each other. Every sender and reader should use one shared definition for each of these.

Right now each activity reads the ID with getIntExtra("com.pelbenex.traincontroller.TRAIN_ID", -1), and some then check for -1 by hand. TrainSettingsActivity writes the same literal into its result intent. ChristmasActivity and ControlActivity also register and match on raw "connected" and "disconnected" action strings. The tests in DrivingTest repeat -1 as the fallback. Nothing enforces that these copies agree.

I'm naming the key, the invalid-ID sentinel, and the actions once, on Train and TrainManager. Every call site and test will refer to those names. That fixes the problem at the source, rather than adding more literals that only happen to match. Behaviour must stay the same: the sentinel still has to mean "extra absent", so the "keep the previous ID when absent" logic in onCreate still holds. The existing comments still talk about -1, so I'll check they still read correctly. In DrivingTest, only the getIntExtra fallbacks change. The assertions should still confirm that TrainSettingsActivity receives the tapped train's ID and returns it in the RESULT_OK intent.